The WebClient field that holds the SplashScreen is called mainScreen. That suggests the main browser screen, not the startup splash, and it misleads anyone reading the startup and resume logic. It should have a name that says it is the splash screen. The test and every caller that reads it should follow, with no change in behaviour.

WebClient has a public field mainScreen of type SplashScreen. startApp assigns it, makes it current before showStep and core.start, and picks it as the resume target while its state is 1. BrowserScreen.finishStartup schedules a TimedAction on it to end the splash. The real main screen is the static core. So mainScreen is a misnomer, and the comments in startApp already call it "the splash". I am renaming the field to splashScreen. I am not adding an alias or accessor, because a plain rename keeps the field public and keeps every reference explicit.

The same rename has to reach the assignment and alternateMode copy in startApp, the resume branches, finishStartup, and the test. Other code that touches mainScreen still needs a search. The test should keep its checks with no change in meaning: after start and after an early pause/resume the splash is current, the core becomes current after the timer, and the splash's state ends at 2.